The project's shared classes are being renamed across the codebase. The static helper class becomes AppUtils, and the singleton that holds study content and user progress becomes AppData. NoteFragment still refers to the old names, Utilities and StudyDataManager, so it no longer compiles against the renamed classes. The note screen needs to build and behave exactly as before. That covers loading the note from its arguments, saving edits when the note is dirty, finding its subviews, and removing its layout listener on teardown. The only difference is that it uses the new class names.

NoteFragment touches the shared helpers in a few places. loadNote casts the "Note" parcelable through Utilities.castTo. The save path runs when dirty is set and the note is non-null; it calls removeNote, addNote and saveNotes on StudyDataManager.getInstance() and then clears dirty. onCreateView casts the date view, the note editor and the three image buttons through Utilities.castTo. onDestroyView calls Utilities.removeLayoutListener on the view tree observer before super.onDestroyView. The rest of the project now uses AppUtils and AppData in place of those two classes, and CmeFragment, ItemContextMenu and NinetyNineTopicsFragment are being moved over the same way. This file has to follow.

The fix is a straight rename of the call sites. castTo and removeLayoutListener keep the same signatures under AppUtils. removeNote, addNote, saveNotes and getInstance keep the same signatures under AppData. I thought about keeping Utilities and StudyDataManager as thin forwarding shims so that files could move over gradually. I decided against it: it leaves two names for one thing, and the other fragments are being switched outright anyway. The remove-then-add order for notes stays as it is. So do the null guards, the dirty reset and the point where the listener is removed, which stays before super.onDestroyView while getView still returns the view.

Other files in the project may need the same rename, and I still need to check the rest of the source tree for leftover references to the old names. Any imports in this file would also need a look if the classes changed package. A successful build is the main check. After that, a quick test should confirm that opening a note fills in its date and text, and that editing it and leaving saves it exactly once through AppData. Tearing down the view should not leave a layout listener registered.